Several servlets and remote services each carry their own private helper for fetching the Spring "baseServiceImpl" global service, and the helper's name, getInternateInstance, is unclear about what it returns. The Cms news servlet keeps its own cached field and lazy lookup just for this. We want one clearly named way to reach the global service, used consistently across the Cms servlet and the remote service implementations, with the Cms servlet no longer keeping its own copy of the lookup. Behaviour of the news page and the dictionary, customer and product services must not change.

Right now Cms holds a private IGlobalService field igs and a private getInternateInstance() that lazily casts getServiceImpl("baseServiceImpl") to IGlobalService and caches it. It uses this three times in the request handling: loading the ZC_TB_NEWS.label dictionary into the session type map, reading the NEWS_HEADER/NEWS_FOOTER attributes, and looking up a ZcTbNews by a numeric id. DictRemoteServiceImpl, CustomerRemoteServiceImpl and ProductRemoteServiceImpl each have an accessor with the same unclear name over the same bean. Nothing is broken; the problem is the naming and the duplicated copy inside Cms.

For Cms I drop the field, the private accessor and the IGlobalService import, and call getGlobalServiceInstance() from the base servlet. That means MyBaseGxtHttpServlet has to expose that method with at least protected visibility and return the same "baseServiceImpl" bean, which I still need to confirm or add there. In the remote service classes I rename the private accessor to getGlobalServiceInstance and update every call site, rather than lifting them into MyBaseRemoteServiceServlet too; they still keep their own igs field, and moving that is a larger change than a rename. The Dict variant has an else branch in its accessor that I leave alone.

Edge cases: the Cms lookups must return the same results as before, including the id check against \d{1,9} and the null result that shows "news not found", and attrList.get(0) still depends on the header row sorting first. Any other callers of getInternateInstance elsewhere in the project need renaming, or the build fails. A test should load the Cms page with a valid id, a non-numeric id, and a first request with no se_newType in the session, and check that the dictionary and customer calls still resolve through the renamed accessor.